The point-exchange test in PointExchangeTest drives the PIN screen by hand: it launches the PIN activity, types the PIN and feeds the result back to the catalog. Other tests probably already share a helper for this. The test should use that shared step so the PIN flow is defined in one place and stays consistent across tests.

After the fee bottom sheet's submit button is clicked, the test takes the catalog's next activity-for-result intent. It builds PinActivity from that intent and types "246810" into etInputPin. It then passes the PIN activity's result code and intent back to the catalog through receiveResult, calling StartApp.idle() between steps. CardMenus is already imported here, and its enterPin helper probably does the same sequence given an activity and the started intent. I will replace the inline block with a single call to CardMenus.enterPin(catalog, shadowOf(catalog).nextStartedActivityForResult).

I still need to check that enterPin uses the same PIN and idles after delivering the result. The assertions that follow depend on that: the balance of 12000L and PaymentSuccessActivity as the next started activity. Those assertions stay the same and pin down whether the helper completes the exchange. Once the inline block is gone, PinActivity is no longer referenced, so its import goes. EditText and Robolectric may still be used elsewhere in the file, so I will check before touching their imports.